Saved search preferences for a user and search class are not cached as the method's documentation promises. Each call seems to reach the DAO again, and it may even fail. Non-null results should be cached in SEARCH_PARAMS_USER, and null results should still skip the cache.

Today `get(Usuario, SearchClass)` carries a `@Cacheable` on SEARCH_PARAMS_USER with a `customKeyGenerator`, `unless = "#result == null"`, and also `condition = "#result != null"`. Spring evaluates `condition` before the method is invoked, to decide whether to look in the cache at all, and `#result` does not exist at that point. Depending on the Spring version, that expression probably either yields false, so the cache is bypassed on every call and nothing is ever stored, or raises an evaluation error. Either way the documented behaviour fails.

The null-exclusion rule is already expressed correctly by `unless`, which Spring evaluates after invocation when `#result` is available. So the fix is to drop `condition` rather than rewrite it; there is no pre-invocation condition we actually need. The key generator and cache name stay as they are. A test should call `get` twice with the same user and search class and assert the DAO is hit once. A second test should have the DAO return null and assert that a repeated call queries it again.